The overlay message handler, which covers the earn-coin screen's replies and the countdown overlay service's requests, is hard to read and maintain. Null checks and log-string building go through a helper class whose name and single-letter methods say nothing. The "not enough watch time" dialog is built by writing straight into a builder's inner fields and calling a bare one-letter method to show it. I want this file to use the standard, self-describing calls for these steps, so that it reads like ordinary app code. Behaviour must stay exactly the same: the same log lines, the same dialog content and buttons, and the same replies.

Today every branch of `OverlayMessageHandler.handleMessage` starts with calls into `g3.c_2`. The names are unclear, but their use shows what they do. `g` takes a value and a name such as "this$0" or "msg", so it is a parameter null check. `l` joins "IncomingHandler: " with the message for `Logger.debug`. `e` takes a freshly obtained value plus the text of the expression that produced it, like the `Message.obtain(null, 6, …)` replies and `getString` results, so it is an expression null check. These are exactly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `stringPlus` and `checkNotNullExpressionValue`. Calling those by their fully qualified names makes each line say what it does, and the thrown exceptions and messages should not change.

The dialog is the worse part. The handler creates an `l7.b_2` with the activity and a `0`, holds it as an `AlertDialog.Builder`, and then writes fields on `builder.a`. From how the code uses them, `d` is the title, fetched with `getText` on `R.string.not_enough_watch_time_title`. `f` is the formatted message. `k`/`l` are the "watch again" text and the `RetryClickListener`. `i`/`j` are the "video not found" text and `NoOpDialogListener.INSTANCE`. Then `b()` shows the dialog. The field layout reads like an alert controller's parameters, and the builder behaves like a Material alert dialog builder. So I will construct `MaterialAlertDialogBuilder(earnCoinActivity)` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep the existing builder and just name its fields. But that keeps the dependency on private fields, and the public setters are the supported way to reach the same state.

There are a few equivalence points to check. `setTitle(int)` resolves the resource through the context's text, the same as the current `getText`. The positive and negative buttons keep their text and listeners in the same slots. The message stays the same `String.format` of the instruction string with `n3`. The old constructor passed `0` as a theme. As far as I know, the single-argument Material constructor is the same as passing `0` and picks up the default alert-dialog theme overlay, but I want to confirm the dialog still looks the same. The variable is still typed `AlertDialog.Builder`, so I need to check that this is the appcompat builder the Material one extends. Otherwise the assignment won't compile.

Nothing about control flow changes. A positive value still shows the dialog, and zero still calls `EarnCoinActivity.routeCampaignType`. A completed campaign still replies with code 6 and 0/0. A present binding still replies with the progress bar's progress and max, and a missing binding still sends nothing. Codes 3, 4 and 6 still end by unbinding. I am only rewriting the helper calls and the dialog construction.

The same helper calls are spread across the app. `OverlayClickListener` and `CoinCountUpdater` use `g3.c_2` the same way, including `a` for equality, `d` for a non-null assertion and `m` for uninitialized-property errors. They should get the same treatment so the two styles don't live side by side. Any other callers of `g3.c_2` and `l7.b_2` need a search. I also need to confirm the Material components and Kotlin stdlib dependencies are declared in the build rather than only available indirectly.

A test should check four things. First, a reply with a positive value opens a dialog with the not-enough-watch-time title, the formatted instruction, "watch again" wired to the retry listener and "video not found" wired to the no-op listener. Second, a zero reply routes by campaign type. Third, the service answers a progress request with code 6 and either 0/0 for a completed campaign or the bar's progress and max. Fourth, the debug log line still begins "IncomingHandler: ".